The presenters and activities pass bare integers as request codes and event ids: 119 for countries, 124 for states, 125 for cities, 154 for reseller submit, 110 for login, 116 for registration, and 102 and 117 for event dispatch. The same numbers are repeated across the reseller, signup, login and billing code and matched again in response handlers. Comments are the only thing explaining what each number means. I want these calls and comparisons to refer to named, shared definitions. That way a typo or mismatch between the sending side and the receiving side can't slip through, and the code explains itself.

In ResellerActivityImpl today, countries, cities and states each create a UserApiModel bound to the caller's callBack. They call countryList with 119, cityList with 125 and statesList with 124. The reseller submit passes 154, and launchSplashAfterFinish calls handleEvent(102) under a @SuppressLint("WrongConstant") annotation. SignupImpl and BillingDetailsImpl repeat the same 119/124/125 literals. SignupAct then compares requestCode against those same literals, plus 116, to decide which spinner to fill or whether to proceed to verification with event 117. Nothing connects the numbers on the sending side with those on the receiving side except comments, which is fragile.

I'll use the constant holders that already exist. Request codes go through NetworkConstants.RequestCode: COUNTRIES, CITIES, STATES, submit_reseller, USER_LOGIN, REGISTER_USER, BILLING_DETAILS and UPDATE_PROFILE. Event ids go through AppConstants.EventIds: LAUNCH_HOME_SCREEN and LAUNCH_VERIFICATION_SCREEN. I'm not adding a per-class local constant or an enum. A local constant would just re-scatter the definitions. An enum would mean changing UserApiModel's and handleEvent's int signatures, and probably every callback's requestCode handling too. The reseller one keeps the existing submit_reseller name, even though its casing differs from the others. I still need to confirm each constant's value matches the literal it replaces, for example that LAUNCH_HOME_SCREEN is 102. If any of them differs, behaviour shifts silently. I'll keep the @SuppressLint annotation and reword its comment so it no longer cites the raw 102.

The same substitution applies in LoginActivityImpl, SignupImpl, BillingDetailsImpl and the SignupAct response branches, each with the matching imports. Any other handler that switches on these numbers probably needs the same treatment. Otherwise one side uses names and the other still uses literals. A test should pin down that each RequestCode and EventIds constant keeps the old numeric value. It should also check that a cities response routed through SignupAct still fills the city spinner.